In the Nether, the new 1.16 biomes do not yet bring their own hostile mobs through the world's natural per-tick spawning. A player standing in a warped forest should see the monster that biome's spawn list names, an enderman, appear nearby within a few seconds of world ticks, and only in dark spots, the way hostile spawning normally works. Right now the biome exists but natural spawning does not reliably produce its listed monsters near a player. This matters because the biomes feel empty and wrong compared to vanilla 1.16 behaviour.

The test class already covers striders spawning on lava and chilling off it, and the test methods go through Launched.call and Launched.log in the launched game. What none of them check is the ordinary hostile spawning pass that runs during World tick, func_72835_b, for the Nether dimension (-1). I need the spawn entries of the new Nether biomes to be consulted for monsters when a player is nearby. The warped forest's monster list should name the enderman, and the usual darkness requirement for IMob spawns should still hold. Exactly where the biome list or the spawner gets wired up is in other files and still needs a look. Probably it is the Nether's chunk provider or the biome's monster list that returns nothing useful today.

For the test, I load chunks in a 17-by-17 square around chunk (300, -300) with func_72964_e. That location is assumed to land in a warped forest, and the test asserts the biome name so that a biome-layout change fails loudly. I place a player there via Probe.spawn, and I snapshot field_72996_f beforehand so only new entities count. I tick up to 100 times and stop after the first tick that brings a new entity that is both IMob and EntityLiving. For it I record the simple class name and whether the block light value from func_72957_l at its feet is at most 7. After that I remove every new entity so later tests in the same world stay clean.

I filter on IMob rather than on any entity because passive or ambient spawns, such as striders, would otherwise muddy the result. The light check at the mob's bounding-box bottom pins down that the spawner honours darkness and not just placement. The expected string is "warped_forest: EntityEnderman in the dark".